The feedback distribution screen's "go to feedback" action still reads its handler from the old generic functions map on the feedback config. It casts the result to an Activity callback with no type check. The environment's config now exposes typed activity routers that the Application registers at startup. The screen should look up "gotoFeedback" through that typed router map, so the entry is type-checked. The inquiry report's button-name constant should come from the current constants holder. Missing config or handler must still return quietly with a warning.

Today gotoFeedback takes a FeedbackConfig from FastAppEnvironment.getInstance().getConfig(). It pulls "gotoFeedback" out of getFunctions(), a map of untyped values, and casts it to FunctionCallback<Activity>. The existing comment already admits the cast does not check the type argument. A wrongly registered entry would therefore fail only later, when it is invoked. The config type returned by the environment has probably moved to FastAppConfig. That type carries getActivityRouterMap(), whose values are ResultCallback4<Activity>, so the lookup becomes a plain typed get with no cast.

I will keep the two early returns and their log messages exactly as they are: "jump to feedback failed, config is null" and "function is null". A missing router is a normal case when the Application's configureRouters has not added it. I will update the Javadoc to say the router is registered there rather than describe the unchecked cast. Keeping the generic map and adding an instanceof check is the other option, but it would leave the screen tied to a map the config no longer centres on. The typed router map states the contract directly.

The reporting path also needs FastAppConstants2.NotifyActions.noAction in place of ReportConstants. The imports change to match: FeedbackConfig, FunctionCallback and ReportConstants go, and FastAppConfig, FastAppConstants2 and ResultCallback4 come in. The invocation below the null check, which I am not touching, still needs a look to confirm it matches ResultCallback4's method. I should also check that configureRouters really registers "gotoFeedback". A test should cover three cases: a null config returns without invoking anything, an empty router map returns quietly, and a registered router receives this activity. It should also check that the inquiry report still sets the no-action button name.